When the shop syncs its catalogue from the remote server, it empties the local product table before it knows whether the download will work. If the server errors out or sends bad JSON, the user is left with an empty shop. A failed sync should leave the existing products untouched. The old catalogue should be replaced only once the new one has been fetched and parsed in full.

Right now accederBBDD calls cr.delete on ProveedorContenido.CONTENT_URI as its very first step. Only after that does it open the connection, read the body and loop over the JSON array, calling insertInBBDD per product as it goes. An IOException or JSONException is caught and printed. By that point the table is already empty, or half refilled if parsing broke partway through. The reader and connection are also never closed. The delete has to move after all parsing has succeeded. So I collect each product into productsAvailable, which changes to ArrayList<String[]>, then delete, then insert from the list. Wrapping everything in a transaction is the other option, but ContentResolver doesn't give me a simple one here, and buffering the products is enough. The str array is reused on every iteration, so I have to store str.clone(). Otherwise every entry would point to the last product.

While here I close rd and disconnect the connection after reading. A test should point the server preference at a broken URL, run accederBBDD, and check that the cursor count still equals PRODUCTOS. Separately, ProveedorContenido.insert returns the incoming uri rather than the new row's uri, and should return null on failure. That fix and its test go in alongside this.